Two player bugs. When the player screen is recreated, for example after rotation or being restored from the background, it no longer knows which file it was playing. It comes back without the media it was showing instead of reopening the same file. Separately, when a file plays as audio only, the seek bar's maximum never matches the file's length, so progress and seeking are wrong for audio. After recreation the player should reopen the same file, and the seek bar should span the full duration in both video and audio modes.

In onCreate, the extras that name the file (IMPORTED_FILE, MEDIA_TITLE, MEDIA_ISONLINE) are read only when savedInstanceState is null. On recreation the bundle is non-null, so mediaFile, mediaTitle and mediaIsOnline stay unset. Nothing in this file seems to restore them from saved state. But getIntent() still returns the launching intent after recreation, so I can read the extras on every create. Saving these fields in onSaveInstanceState and restoring them would also work, but the intent already holds the data and reading it is simpler. I'll keep the extras != null guard. replaceAll is still called on mediaFile without a null check, as before.

The second bug is in the duration handling. After mediaDuration is computed and tDuration is set, sProgress.setMax(mediaDuration) runs only inside the forceAudio == 0 branch. Audio-only playback therefore never gets a maximum. I'll move the call next to the tDuration update so it runs in both modes. The video path keeps the same value, only set a little earlier.

For tests: in the video test, recreate the activity through the controller, take the new instance, and check that tDuration still reads "4s". That shows the file was reopened and its duration computed again. In the forced-audio test, alongside the existing "2s" duration check, assert that sProgress.getMax() is 2. That pins the maximum in audio mode.